Across the media-picking screens, the picked item's file path, name and size are read through unreadable field names, and the network result listener comes from an unclear callback type. The video work editor screen reads the chosen media's path this way when loading its cover, and uses the old listener for its two generation requests. We want clear, readable names so these screens can be maintained.

In the video work editor, picking a cover releases the player, stores the first picked Media as selectedMedia and hands its path to Glide. That path is read through a field with an unreadable name. The two requests, "1080" and "1074", pass an anonymous ApiCallback.ResultListener to HttpClient.requestChatDisposableWithBean. The Media entity is probably getting readable field names (path, name, size) as part of the same effort, since the related screens switch to those names too. That means every reader has to move at once, or the build breaks. This screen's cover load has to read selectedMedia.path.

For the network side, I use NetCallbacks.ResponseCallback from com.bl.aisphhcz.network, which needs a new import. I keep the onFailed(String networkCode, List<String> words) override and the other bodies as they are. I'm assuming the new interface declares the same methods and that HttpClient.requestChatDisposableWithBean accepts it. I still need to check both points, and also check whether anything else in this file still refers to ApiCallback. Behaviour should not change. The 1080 failure path still leaves generateDone untouched, and the 1074 failure path still dismisses loading. A test should confirm the picked media's path reaches the cover image, and that both requests still call onFailed with the network code and message list.